The offline content store unpacks downloaded archives through a helper with an unclear, cryptic name, h_2, which makes the download path hard to read and maintain. It should call a clearly named, well-known zip library so it is obvious that the response body is unzipped into the content's folder.

Right now, when content is downloaded, OfflineFileStore makes the "offline" directory with mkdir. That call creates only that one folder, without missing parents, and does nothing if it already exists. The store then passes body.byteStream() and fileFor(contentId) to h_2.d. From the arguments it probably unpacks the archive stream into the per-content directory, but nobody can tell that from the name. Error mapping has the same problem: it matches an unclear k.h_2 type, which stands for the HTTP failure that should give the invalid client code message.

I'm switching the call to ZipUtil.unpack from zt-zip, which takes an InputStream and a target directory, so the behaviour should stay the same. The zt-zip dependency has to be in the build, and the other unclear references across the project still need a look. A test should check that a zipped response body ends up as files under the content's folder, including when the offline directory already exists.